The Dagger-style factory and injector classes name their provider fields and parameters generically ("dependencyProvider") or after stale concepts ("presenterProvider", "dateProviderProvider"). Readers can't tell what each provider supplies. Rename them after the type they provide so the wiring reads clearly, with no behavior change.

In MonthProviderFactory the single Provider<MonthPickerContract> is called dependencyProvider in the field, the constructor, the static create method and in get(), where it feeds provideMonthProvider. The name says nothing about what it yields. Sibling factories have the same problem with Provider<DataStore> and Provider<ServiceGenerator>. The members injector for BaseTelraNoFragment names providers after old roles like categoryFiltersProvider and presenterProvider rather than their types, ItemSection and MonthPickerContract. I'll use the convention of naming each provider after its provided type, so here it becomes monthPickerContractProvider.

This is a pure rename of a private field and of parameter names. The public create signature keeps its type and order, so callers compiling against it are unaffected, and get() still returns provideMonthProvider on the provider's value. I'll update every reference in the class at once so nothing still points at the old name. Existing tests that build the factory and call get() should still pass. No new test is needed, beyond checking that the build compiles.